The crash-logging and GPS code in this service wraps plain numeric literals in casts that do nothing: (int) (1) through (int) (4) for the crash codes, (int) (0) for write offsets and the sleep delay, (long) (0) and (float) (0) for the GPS start arguments, and a (double) cast around a call that already returns a double. These casts make the short handlers harder to read and review. I want them gone, with behaviour unchanged: the same crash codes and crash file names, the same bytes written to the files, and the same GPS start parameters.

Today each crash source sets mostCurrent._zz._dxcrash to a literal wrapped in an int cast. Application_Error sets 1, Application_Error2 sets 2, _service_destroy sets 3 and _service_taskremoved sets 4, and each then calls _enregistrecrash. That routine builds a file name starting with "temp/crash/crash_" plus the code, writes the crash text, then appends a tab-separated "CRASH" line to "temp/info.txt" and "infoTotalJournee.txt". Every WriteBytes call passes (int) (0) as the offset. In the GPS location handler, the latitude and longitude strings go through Double.parseDouble, and the result is cast to double before being handed to _degretoradian. The handler then calls Sleep with (int) (0). _startgps calls _gpslib.Start with (long) (0) and (float) (0).

None of these casts changes a value. An integer literal is already an int. Double.parseDouble already returns a primitive double. Passing the int literal 0 where a long or a float is expected is a plain widening conversion. The casts only add noise, and in _startgps they make it look as if the minimum time and distance were computed values rather than fixed zeros. The comments around these lines already explain what the codes and zeros mean, so the casts add nothing for a reader.

I am removing the casts in place and not introducing named constants for the crash codes. The comment above the first assignment already maps 1 to 4 to their sources, and the comment in _enregistrecrash gives an example file name for code 1. Named constants would be a larger change that touches the shared _zz module. The aim here is narrower: readability with no change in meaning. Everything else stays as it is: the log calls, the file paths, the order of writes and closes, the upload call, and the _stopgps call before Sleep.

The spots that need thought are overload resolution and field types. For _dxcrash, the value stays an int as long as the field is declared int, which the old casts suggest but I should confirm in the _zz module. If it were declared byte or short, the bare literal would still compile as a constant assignment. The field's type decides which BA.NumberToString overload builds the file name, and that type does not change, so the name comes out the same. The riskier call is _gpslib.Start. With the casts removed, Java picks an overload from (BA, int, int). If the GPS library has only the (BA, long, float) form, the zeros widen and nothing changes. If it also has an overload taking int or other parameter types, the call could bind differently. I need to check the library's Start signatures before relying on this. The same check applies, more briefly, to Sleep and WriteBytes, which I expect take int parameters.

Nothing else should need to change. The edits stay inside this file, and no signatures or fields change. The radian computation still parses the stored strings and passes the same double values on, so _lati_longi_gps_agent_r and the log lines built from it are unaffected.

A test should pin down behaviour, not syntax. Triggering each of the four crash paths should still record codes 1 to 4 and produce files named "temp/crash/crash_<code>_…". The crash file should hold the complete UTF-8 crash text, and each of the two info files should get exactly one appended CRASH line per event. For GPS, starting should still ask for updates with zero minimum time and distance, a second _startgps while _gpsstarted is true should still return at once, and a fixed test latitude and longitude should produce the same radian string as before.